The app bar and toolbar shadows that appear while content scrolls look much too heavy on the feedback, settings, news feed, sort, filter and export screens. They should use the elevation defined in the `app_bar_elevation` dimension and look the same on every screen density.

Today each screen reads `R.dimen.app_bar_elevation` with `resources.getDimension`, which already returns pixels scaled for the display density. Each screen then passes that value through `dpToPx(resources.displayMetrics)` before handing it to `applyScrollElevation` or `applyRecyclerElevation`. That scales by density a second time, so the maximum elevation grows with density and is far too large on high-density devices. The fix is to pass the `getDimension` result straight through as the max elevation. I prefer this to keeping `dpToPx` and switching to a raw dp constant, because the dimension resource is meant to be the single source for this value.

The same pattern appears in several other fragments and dialogs (NewsFeedFragment, SettingsFragment, FilterBottomSheet, SortOptionFragment, ExportFullScreenDialog, NewsFeedDetailsFragment, NewsFeedFeedBackFragment), so they all need the same correction. Any file left with no remaining use of the `app.util.dpToPx` import should drop it. I should check whether `dpToPx` still has callers elsewhere before deciding whether to keep it. A test should check that the elevation the helpers apply equals `getDimension(R.dimen.app_bar_elevation)` exactly, at more than one density.